The focus listeners on the account and phone fields in RegisterView name their parameters arg0 and arg1. A reader has to guess what arg1 means before the show/hide logic for the clear buttons makes sense. The parameters should have meaningful names, and behavior must stay exactly the same.

Two anonymous View.OnFocusChangeListener instances sit on accountInput and phoneInput. Each implements onFocusChange(View arg0, boolean arg1) and branches on arg1. When it is true, the matching clear button (normalClearButton or phoneClearButton) becomes VISIBLE. Otherwise the button goes GONE. The placeholder names hide the fact that arg1 is the focus state. I'll rename the parameters to v and hasFocus, which match the Android interface's own naming, and update the condition to test hasFocus. This is a pure rename. The signatures, the View.VISIBLE/View.GONE branches and the listener registration all stay as they are.

I considered folding the two near-identical listeners into one shared helper, but that changes the structure, and a readability fix doesn't need it. Nothing else in the file refers to these parameters, so nothing else needs touching. A test would only need to confirm that each clear button appears when its field gains focus and hides when it loses focus.